Tapping a speed ball in the player speed selector should scroll to that speed and apply it once. Today each tap seems to leave something listening, so later updates to the speed list can re-scroll and re-apply speeds the user picked earlier, making playback speed jump unexpectedly.

In ballItemSelected I call observeWith(viewLifecycleOwner) on speedSelectorViewModel.speedItems. That is probably an extension that registers a new observer tied to the view lifecycle. So every tap adds another observer that stays until the view is destroyed. Each observer fires on attach and again on every later emission of speedItems. It scrolls to the matching row and, after the 100 ms delayOnMainThread, calls setPlaybackSpeed with the speed from its own tap. Old taps keep coming back and fighting the newest one.

All I need is a snapshot of the list at the moment of the tap, so I read speedItems.value once and use let on it. I could instead remove the observer after its first callback, but that adds bookkeeping for a one-shot read. The delayed lambda still indexes into that same captured list, so the speed sent matches the row that was scrolled to. I'll reword the comment to say the list is read at the tap. If the value is still null, the tap does nothing, which seems acceptable because there are no rows to match yet. A test should tap twice, push a new speedItems emission, and check that setPlaybackSpeed runs once per tap and never again for the earlier selection.